Several values the login response carries are written into one static field and then read back through a different one, so the rest of the client never sees them. The session flag and version number land in one place, while the server-flags packet compares against another, so it posts spurious change events. The instance count, the global counter that scripts push, and the map hover box list all have the same split. Each of these values should have a single home that login, packet handlers, scripts, rendering and reset all share, so state stays consistent across login and reconnect.

Right now the login-response branch of ResourceCache3 decodes a long run of fields and writes each into some static holder. Some of those holders are not the ones other code reads. The medium value scaled by -110624937 goes into WorldSettings.settingValue. LoginHandler writes the same value into PlayerData.loginValue, and Logger reads it from SessionState.instanceCount. The session boolean and int go into NodeList.sessionFlag and SeBehaviour.sessionTimer. But the server-flags handler in OutgoingMessage tests WidgetModelView.showFlag and ServerFlags.flagData before posting EventTypes.SERVER_FLAGS. The short scaled by -233669103 goes into OutgoingMessage.messageCount, while Cache2.pushGlobalValue pushes Codec2.globalCounter to scripts.

The cause is that one logical value was given several names in several classes, and writers and readers picked different ones. The fix is to choose one field per value and point every writer and reader at it. The session flag and version become NodeList.active and CodeLookup.nodeVersion. The instance count becomes ObjectLoader.instanceCount. The global counter becomes OutgoingMessage.globalCounter. The map hover boxes become MapHover.boxes, which now replaces the separate ListHolder.entries, activeList and pendingList that the reset code, RectLayer, MapIcon and OggPacketWriter each used. The packet state follows the same pattern. Cache2.nodeCache.responseType becomes currentPacket, the type lookup comes from ServerPackets.all, and the tail-copy check compares against ServerPackets.MAP_REBUILD.

I could add syncing, copying one field into the other at the end of login. But that keeps the duplicates alive and makes it easy for a future writer to pick the wrong one again. Merging each value into a single field removes that whole class of bug. I also rename a few holders whose old names were misleading, such as TextureResolver.sequenceCounter, ArchiveRef7.lobbyOption and ActionHandler.cacheOffset. NodeList.clear becomes onReconnect, since that is the point in the flow where it is called.

The scaling factors need care. The session int is written with 971536675, and the OutgoingMessage handler reads it with 1210941067 and writes it back with 971536675. These constants have to stay paired exactly as they are now once the two handlers share CodeLookup.nodeVersion, or the change check compares garbage. The same goes for -110624937 on write and 94592103 in Logger. currentPacket must still be cleared to null on every exit path: the early return after the state update, the tail-copy path, and the decoder path. Otherwise a stale packet type leaks into the next read. The reset code sets MapHover.boxes to null, while RectLayer calls prepare on it unconditionally. I still need to check whether that render path can run after a reset and before the list is rebuilt.

Other files have to move in step. In LoginHandler, both medium writes go to the shared instance count, and the session token and hardware id it writes come from the holders that actually get filled. ArrayCache's pushSetting reads the surface's count. The new LocationCell type carries a NodeList for ground items. Any remaining reference to the old names should probably fail to compile once the fields are gone, which is the check I want for stragglers.

A test should decode a login response with known values and then feed a server-flags packet that carries the same flag and int. No SERVER_FLAGS event should be posted; changing either value should post exactly one. pushGlobalValue should return the counter read at login, and Logger's first object should match the decoded instance count. For map hover, a box added by MapIcon should be visible to the OggPacketWriter iteration, and both should see the list cleared by the reset.